The card picker's item-click listener is muddled. Its comment says "company list" when the index actually points into the holder's card list. The returned Intent is named `item`, as if it were a list element. There is also a redundant `super()` call. I want it tidied so readers don't misread how the selected index is passed back.

Right now `ChooseCardItemClickListener.onItemClick` takes the Intent that launched `BaoYeeChooseCardActivity`, stores the clicked position under "index", sets it as the RESULT_OK result, and finishes. The logic is fine, but the code misleads the reader. The local is called `item`, which suggests an adapter element rather than the result Intent. The comment talks about a "company list" when `BaoYeeSaveCardActivity` indexes a card list. I'll rename the local to `intent`, correct the comment, and drop the no-op `super()` in the constructor. Behaviour stays identical: same key, same result code, same reused Intent.

I won't introduce a fresh result Intent or a named constant for "index". That would change what extras the caller gets back, and it would need a matching change in the reading activity. No other files are changing alongside this one. I still need to confirm that the reader uses the "index" key and the card list's ordering. A test should pin down that clicking position n returns RESULT_OK with "index" equal to n.